When the game pane is resized by only a few pixels, the card size stays the same but the board gets re-centred. The cards stay where they were instead of following the board, so they end up out of place. After any resize, each card should sit at its stack's current position.

Today a resize that changes the card size re-lays out the cards. The existing test already checks this: the top card of stack(1, 1) takes the new getCurrentCardSize. A pane only 3 pixels taller does not change the card size, but the board origin still shifts because the board is centred in the pane. Probably the relayout is skipped whenever the card size is unchanged, so the cards keep their old location. The fix is to reposition cards whenever the computed stack coordinates move, not only when the size changes. Checking the size alone is the wrong trigger, because the offset can change while the size does not.

The test should resize the pane through moveTo, first to 700×500 and then to 700×503. It should then assert that the first card of stack(1, 1) sits at the point given by currentStackX(1, 1) and currentStackY(1). The first card is the better probe than the top card, because it should sit exactly at the stack origin. The resize calls need to run on the EDT. The card size must not change here, so the test really covers the offset-only case.